The course-play entry point is moving to IntentHelper, so calls to CoursePlayHelper.playCourseWithCallback need updating. WawatvListFragment still calls it when a list item is tapped to play a course. It should use the consolidated helper so that tapping still plays the course and the project builds consistently.

When an item in WawatvListFragment is clicked, the handler converts it with toCourseDTO, marks the DTO as read, stores it through CourseDao.addOrUpdateCourseDTO, and then calls CoursePlayHelper.playCourseWithCallback(getActivity(), item, null). The play entry point is being consolidated into IntentHelper, so this call site has to follow. Other files in the same effort are also being renamed to match the consolidated helpers, for example showDetail becoming showCourseDetails on CourseActionHelper and showToast becoming showToastText.

I am keeping this change minimal. I swap the import and point the call at IntentHelper.playCourseWithCallback with the same arguments, including the null callback. The read-marking and DAO update before the call stay as they are. I still need to check that IntentHelper exposes a method with a compatible signature, and that no other callers are left using CoursePlayHelper. A check should confirm that tapping an item still marks it read and starts playback.